When the player leaves the shop, the fish count and purchase state should be saved to the play backup rather than handed to the banner code, so progress gained in the shop survives. The shop should also report analytics through the same analytics package the other screens use.

Today `syncBannerAd` runs in `onPause` before `super.onPause`. It reads `fish_count`, defaulting to 0, and the `Banner` flag, where a missing key counts as true. It then passes both to the banner manager's `update`. The shop is a plain `Activity`, so pushing this state into the banner manager does not meet the need. What I want is for the same two values to be written to the backup store as a single write. I am keeping the method name and its place in `onPause` so that fish gained on this screen are still captured. I am also updating the comment so it says the backup, not the banner, reflects them.

The shop still imports `Analytics` from `com.analytics.tracking`. The shop adapter, alert thread, billing listener, player and song screen are all moving to `com.analytics.agent.Analytics.logEvent`, so the shop's import has to follow. Other callers of the banner manager still need a look before I assume anything about it.

A test should pin down three things. Pausing the shop writes the current fish count and bought flag to the backup. A missing `Banner` key is written as true. An absent count is written as 0.